The restriction operator identifies its own expression kind and checks which operand kinds it accepts using bare integers such as 37, 13, 14 and 33. These are hard to read and easy to get wrong. The kinds should be named, with no change in behaviour.

Today `UnOpRestrict.getExpressionKind` returns 37. The operand check returns false for a null operand and accepts only kinds 13, 14 and 33. Related classes use the same kinds: `BinOpOuterJoin` returns 13, `UnOpProject` returns 35, and `SimplifyOuterJoinVisitor` switches on 16 and 37. So a reader has to decode the numbers from comments scattered across files. I will use the named kind constants on `Expression` (outer join, dummy table, rename relation, restrict) in this class. The same replacement is being made in the outer join, projection and visitor code, so the numbers disappear everywhere together rather than piecemeal.

Because they appear as case labels, the constants must be static final int compile-time constants. Their values must equal the old literals exactly, or operand validation silently changes. I still need to confirm each value in `Expression`. The comment naming projection (35) and restriction (37) as invalid operands still quotes numbers, which is acceptable. A test should confirm that the kind is still 37. It should also confirm that outer join, dummy table and rename relation operands are accepted, while projection, restriction and null are rejected.